The SNMP config panels and browsers each hard-code their resource-manager ID as a bare integer, such as 36 for the 1P priority processor. Processors and their matching browsers have to agree on these numbers, and nothing enforces that or says what each number means. Each panel should refer to a named ID instead.

Right now RallevikOnePProcessor.getRMId() returns the literal 36, and RallevikOnePPriorityBrowser.getRmId() returns that same literal on its own. Many other panels work the same way. They rely on comments to keep pairs in step, such as "Keep the two equal" in the DTRing state processor and "both return 21" in the IGMP static group browser. A typo in one of them would quietly send the request to the wrong table. I am replacing every literal with a named constant from a shared SNMPRMId class in the snmp view package, so that 36 becomes CosMapTable. A local constant in each class would not fix the pairing problem, because the values must be shared across classes.

The constants have to keep their current values exactly. CosMapTable must stay 36, and likewise for the others, so that runtime behaviour does not change. Files that do not already import SNMPRMId need that import. A small test should check each constant against its old number, and should check that paired processor and browser classes return equal IDs.